Self-rendered Tencent native ads loaded through the custom path never report exposure or click to the ad item's handler. Those impressions and clicks go uncounted, while the 2.0 native path does count them. Both events should be reported through the handler, the same way the 2.0 path does it.

Today TencentAdRequester.request gets only the appId, the posId and a TencentCustom10Listener. On load it wraps the first NativeUnifiedADData and passes it on, but it never attaches a NativeADEventListener. As a result, SDK exposure and click callbacks go nowhere. The fix belongs at the point where the data object is created. I'll pass an AdItemHandler into request and, in onADLoaded, register a listener that forwards onADExposed to fireViewStatistic and onADClicked to fireClickStatistic. Status changes and errors are left as no-ops. TencentAdHandler.doLoad already has the ad, the adItem and the adOptions, so it can build the handler there. The signature change means every caller of request needs to be checked.

The test loads a self-rendered item through the custom path (qq(6, "1")), binds it and triggers a stub click. It then idles the main looper and asserts exactly one "6-展示" event and one "6-点击" event. This pins down that each event is counted once, not zero times or twice.